The view model wiring in this class is hard to read and maintain. The method that hands Hilt its map of view model providers, and the provider class behind it, are written against short, unclear type and method names instead of the usual Dagger and Hilt types. The map is filled and wrapped by hand with raw casts. The class comment also points at an unclear method on ViewInjector. I want this code to use the standard Dagger and Hilt types and method names, in step with ViewInjector. It must still return the same eight view model keys and providers, read-only.

Today `ViewModelComponent.a()` returns a `Map<String, bg.a_2<z0_2>>`. It fills a `v3.b_2` created with capacity 8 by calling `b(key, provider)` once for each of the eight view models. It then reaches into the builder's `c` field with raw `Map` casts, returning `Collections.emptyMap()` when nothing was added and `Collections.unmodifiableMap` otherwise. `ViewModelSwitchingProvider<T>` implements `bg.a_2<T>`. The class comment and the inline comment both tie the keys to `ViewInjector.c()`. What these short names stand for is unclear from this code alone. That is the real problem: nobody can tell by reading that this is the Hilt view model map, that the value type is a provider of `ViewModel`, or what `a()` and `c()` promise.

The cause is simply that the code talks in these opaque names rather than in the framework's own vocabulary. In that vocabulary the element type is `androidx.lifecycle.ViewModel`, the provider type is `javax.inject.Provider`, and the map is built with Dagger's `MapBuilder`. I will rename the override to `getHiltViewModelMap()` and type it as `Map<String, Provider<ViewModel>>`. I will build it with `MapBuilder.newMapBuilder(8)` and `put`, and return `build()`. `ViewModelSwitchingProvider` will implement `Provider<T>`.

I prefer `MapBuilder.build()` to keeping the hand-written empty-or-unmodifiable ternary. `build()` probably already does exactly that: an empty map when nothing was put, an unmodifiable one otherwise. That removes the raw casts and the reach into a builder field. I should confirm this, because the read-only behaviour is part of the contract, and the existing comment about callers getting a read-only view should stay true. A plain `HashMap` would lose that guarantee. Keeping a custom wrapper would leave the unclear types in place, so I won't do either.

Edge cases are few but real. The eight keys are fully qualified class names and must match, character for character, the names ViewInjector gives to its factory factory. A typo on either side would make that view model fail to resolve at runtime rather than at build time. If a key were ever put twice, the later `put` would probably just overwrite the earlier one, so the keys need to stay distinct. The capacity hint of 8 matches the number of entries. The switching provider's behaviour does not change: each `get()` still builds a fresh view model, and an id outside 0 to 7 still throws `AssertionError`.

Other things have to move with this. ViewInjector's `c()` becomes `getHiltInternalFactoryFactory()`, which builds its name set with `SetBuilder` and returns a `DefaultViewModelFactories.InternalFactoryFactory`. Both classes' comments need to name each other's new methods. `ActivityRetainedComponent` and `SingletonComponent` move to `Provider`, `DoubleCheck` and the Hilt lifecycle types in the same way. `ViewModelComponentBase` probably declares the abstract method I am renaming, so it needs a look and likely the same rename. I also need to search for any remaining callers of `a()` on this component. The unused `Collections` import goes away here, and the `Provider` and `MapBuilder` imports come in.

A test should pin down the following. The map holds exactly the eight expected keys, and they equal the set ViewInjector passes to the factory factory. Each provider yields an instance of the class its key names, and two `get()` calls give two different instances. The returned map rejects modification. An out-of-range id in the switching provider still throws `AssertionError` carrying the id.